The user data repository's tests only check the signed-out path. Nothing checks that a reload fetches the signed-in user from the backend, makes that user current, and stores the profile so the session flow reports it. Credits and the user id hang on this path, so a regression could pass unnoticed. I want a test where the backend's getUserInfo answer comes back as the callable would hand it on. The test should start a reload for a signed-in session and check two things: the current user becomes that user, and the stored session shows the expected total credits.

Today the test class for UserDataRepositoryImpl builds an in-memory Room database and a scope on Dispatchers.Default. It waits for sessionFlow to reach NotLoggedInState and asserts that userProfile and fetchCurrentUser return null. The reload path, where a signed-in session leads to a backend fetch, a current-user update and a stored profile, has no test. The real FirebaseFunctions cannot reach a backend under Robolectric, so I need a functions object that hands back canned callable results. Two of the other new tests use AnsweringFunctions keyed by callable name for this, so I use it here as well rather than mocking ApiDataSource. That way the actual mapping in ApiDataSourceImpl is exercised too.

The canned getUserInfo answer is a map that carries every field the parsing probably expects. Nullable ones are explicit nulls. The credits are countCreditsBase 4 and countCreditsExtra 1, so the stored profile should report totalCreditsCount of 5, which checks that both fields flow through. A SessionStore stub holds userId "u1". PremiumRepository and AppRemoteConfig are built by hand with the same scope, and an analytics value the class presumably already has. The repository is then wired with the database's newCatalogDao as its user store.

startReload runs on the main dispatcher, so a blocking wait on the test thread would never see it finish. I use awaitOnMain to pump the main looper until currentUserState equals ApiSuccess("u1"). Only after that do I block, with a ten-second timeout, for sessionFlow to emit an AuthState. The test pins down two facts: the backend's user becomes current, and it is persisted with both credit counts summed. Cleanup stays in the finally block, which cancels the scope and closes the database. The class needs the AnsweringFunctions import.